The chest and notification click handlers in SwitchActionHandler still go through old entry points. The chest screen opens with the repository's chest, and the BrivoFen tap sends its own effect. Both should open their screens through the navigation managers, so navigation works the same way as the other click handlers.

Today, one branch of SwitchActionHandler sends ChestEvent.OpenScreen built from viewModel.chestRepository.getChest(). Branch 3 logs "notification_BrivoFen" and sends the bare NotificationTabEffect.OpenBrivoFen. The nearby handlers are moving to navigation managers and a generic ShowScreen effect; the shop BrivoFen tap, for example, now sends EarnCoinEffect.ShowScreen(viewModel.shopDirections). These two branches should do the same. For chest, I build OpenScreen from chestNavigationManager.sessionState instead of the repository. For notifications, I wrap notificationNavigationManager.toBrivoFenScreen() in NotificationTabEffect.ShowScreen. I keep calling the managers directly rather than adding a dedicated BrivoFen effect.

The analytics call and the fire-and-forget trySend stay as they are, and its result is still unchecked. The comment above the chest send mentions the repository's current chest, so it probably needs updating. I also need to confirm that the chest view model exposes chestNavigationManager with a sessionState that OpenScreen accepts. The same goes for ShowScreen on the notification effect type and notificationNavigationManager on the notification view model. A test should check that each branch emits the expected effect and still logs its analytics event.